In the recycled fish message view holder, rows reused from another message can show stale content. The description line stays hidden after a message that hid it. The recycler keeps the previous message's images or list when the new content type or missing share topic doesn't fill it. Each bound message should show only its own data.

Today the binding code only calls tv_jielong_des.setVisibility(View.GONE) in the else branch. The branch that builds spannySaleBean and sets the text never makes the view visible. Once a holder has bound a message without the description, every later message bound to that holder keeps it hidden. dealEx has a similar problem. For types other than 0, 27 and 28, or for 27/28 without a share topic, it leaves the recycler's adapter untouched, so the previous message's grid or list lingers. This is the usual recycled-holder bug: every branch must reset the state another branch sets.

I'll set the description VISIBLE right before setText. I'll also clear the recycler adapter at the top of dealEx, so every path starts empty and the paths that fill it set a fresh adapter. The button state in those fallthrough paths stays as it was, and the doc comment should say so. A test should bind a message without a description and then one with it, and assert the text is visible. It should also bind an image message and then an unhandled type, and assert the recycler has no adapter.